When the server answers with an error, the response has a code and message but no encrypted payload. The converter then fails while decrypting. It prints a stack trace and hands the caller null, so the error code and message are lost and the failure looks like a missing result. Error answers should still surface their code and message. Real conversion failures should reach the caller as errors instead of being swallowed.

Right now convert takes response.getData() and straight away decrypts body.getPyd() with a key from AesUtils.generateCode(body.getT()). When the data object or its pyd field is null, that call throws a NullPointerException. The catch-all Exception block prints it and the method falls through to return null. So an error answer never reaches dataAdapter.fromJson with its code and message, and any other failure, including a bad decryption or invalid JSON handed to jsonValue, is hidden the same way. I want to move the decryption inside the JsonWriter block and do it only when body and pyd are both non-null. An answer without a payload then produces an object holding only code and message, and the data field is left out entirely. That seems better than writing an explicit null, because the adapter then sees a plain absent field.

For errors, I'll rethrow IOException as is and wrap every other exception in an IOException. That matches the declared contract of the converter and lets the caller's error path run, rather than returning null. The finally block still closes value, buffer and writer. A test should feed a response with a code, a message and no data, and check that the result carries that code and message with null data. A second test should check that a corrupt pyd now throws IOException instead of yielding null.